The worksheet issue endpoints are too lenient when something fails. An upload for an invalid project logs the error but still goes on to process the file. The batch create/update path never releases the Excel workbook it opens. And when the master-data access permission check throws, the error is silently ignored and the query carries on. Failures here should stop the request with the normal failure response, resources should always be released, and problems should be logged.

Three spots in this resource handle failure badly. In the upload handler, a ServerException from the project lookup is logged as "Illegal project", and then execution falls through to the uploaded-file handling as if nothing happened. The fix is to return the response built so far at that point. In the batch create/update method, the workbook is a local inside the try and is never closed, so a failed or successful import leaks it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally, logging a warning if close throws IOException. Using try-with-resources would fit poorly because WorkbookFactory.create sits inside a nested try that turns parse errors into validation messages. A finally with a null guard covers every path, including early failures before the workbook exists.

The third spot is the master-data permission check. There, any exception is swallowed with an "ignore error" comment, so a failing check lets the query continue unchecked. I'll log it and treat it as a denial. The message goes into the existing ValidationException under msg.validation.no_permission_to_query_issue and is returned through TMWMUtil.setResponseDataToJSONType, matching how denials are reported. Tests should cover three cases. The upload stops with isOK "N" on an invalid project. The workbook gets closed even when parsing fails. A throwing permission lookup yields the no-permission response.